Tapping a banner can crash the app after the banner list has been replaced with a shorter one. An existing page's click handler looks up its item by an index from the old list. A tap should always return the banner that page actually shows.

In instantiateItem, the adapter folds the virtual position into a real index within banners.size() and stores it in the final pos. It binds the page's image from banners.get(item). The click listener then calls banners.get(pos) on the adapter's field, which is read at tap time, not at build time. If setBanners swaps in a shorter list and a page built earlier is still attached, pos can be at or past the new size. The lookup throws, or with a reordered list it returns a different banner from the one on screen.

My fix is to capture the list reference itself in a final local, pageBanners, next to pos, and have the handler read from it. That keeps the index and the list it was computed against together. It also means a click reports the same entity the page rendered. Re-folding pos against the current size at tap time would avoid the crash but could still report the wrong banner. This probably depends on setBanners assigning a new list rather than clearing and refilling the same one, which I still need to check. A test should build pages, call setBanners with a shorter list, click a stale page, and assert onBannerClick gets the original entity and pos without an exception.